The Alipay statement-download code is full of redundant casts. The download-URL query result is cast back to its response type after the request is widened to AlipayRequest, zip entries come from a raw Enumeration and are cast to ZipEntry, and Spring bean lookups are cast to their own class. This makes the code noisy and hides type mistakes until runtime. The wanted outcome is the same behaviour with the compiler checking these types, and no unchecked casts.

In DetailImpl the bill-download request, an AlipayDataDataserviceBillDownloadurlQueryRequest, is cast to the raw AlipayRequest before it goes to AlipayRequestUtil.execute. The result is then cast back to AlipayDataDataserviceBillDownloadurlQueryResponse. That round trip only makes sense if execute has lost its type parameter. Probably it is already generic over the response type, as the Alipay SDK's own execute is, so passing the typed request should let the compiler infer the response type. I still need to check its signature, because if it is raw the casts must stay. In the zip extraction loop, zipFile.entries() is stored as Enumeration<?>, which forces a cast on every nextElement(). ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring that type removes the cast without changing iteration or the path handling.

The same cleanup applies in AlipayRequestUtil.getRealCertContent. There, SpringContextUtil.getBean(UserCertRepository.class) and getBean(AESCipherSecurity.class) are cast to the class they were asked for. That cast is redundant only if getBean is generic on its Class argument, which is worth confirming before dropping it. Once the cast to AlipayRequest goes away, its import is unused and should go too. No runtime behaviour should change. A test should download and unzip a statement file and check that the same entries are extracted and the response parses as before. It should also check that the project compiles without unchecked or raw-type warnings at these call sites.